Across the HTTP callbacks, parameter names don't match what the request layer passes in. In the invoice detail presenter, requestFail calls its first argument "code" although it carries the message, and requestSuccess uses "requesttitle" and "RequestUrl". We want consistent message/code names so nobody swaps them by mistake.

Right now the detail callback in InvoiceInfoPresenter takes requestFail(code, message) and passes both arguments on to view.requestFail in the same order they arrive. So the behaviour is probably correct and only the names are wrong. The other implementations point the same way. OrderUtil shows the first requestFail argument as a toast, and ShoppingLiveView checks the last requestSuccess argument against "0". That suggests the layer delivers the message first and the code last, and the names here hide that. The code itself suggests an alternative: swap the arguments at the call so they line up with the current names. That would change what the view receives, so I'll leave the order alone and rename the parameters to match.

The same renaming has to go through every HttpCallBackData implementation so they all read alike, including the other invoice presenters. I still need to check that the contract's requestFail declares message before code. A test should pin two things. First, a failure with a given message and code reaches view.requestFail unchanged and in that order. Second, nothing reaches the view once it is null after onDestroy.